The thermostat source abstract class is named ModeListener. It is not a listener. Its doc says it publishes Property readings and carries out mode, setpoint and fan commands. Rename it so the name matches that role and readers stop expecting an event-listener callback. Thermostat behaviour should not change.

ModeListener extends Value and declares setMode and the other command methods. ModeController subclasses it to turn trait commands into writes under devices/thermostats/<deviceId>/. ThermostatTrait takes it as its source. The word "listener" is misleading here, because Firebase-style ValueEventListener types also live in this area. I'll rename the class to ThermostatValue, which fits its Value base and pairs with SensorValue. Renaming only the class, and not ModeController, keeps the edit small.

The import and the superclass in ModeController need updating. So do the field and constructor parameter types in ThermostatTrait. For consistency, the fields in ThermostatDevice also become thermostatValue and humidityValue. ThermostatDataListener reads those fields, so its calls to update(readings) need the new names. I still need to grep for any other references to ModeListener or the old field names. No behaviour changes, so a successful compile plus the existing thermostat tests should be enough to confirm it.